The group map's geofence alert test follows a speed camera alert from approach to pass. It never exercises the alert's quick error report. A user can tap the report control on an approaching camera and confirm it, but no test shows that this reaches the pin comment path, or that the user sees a failure message when the report is refused. The speed camera scenario should cover the report as well, so that a regression in this flow is caught.

The speed camera test opens the group map with a camera pin. The camera watches traffic from the south, with a 200 m range and a 60 km/h limit. The test drives toward it and checks that the alert shows distance 110, limit 60 and current speed 72. It then drives nearer, checks that the same alert tracks the distance, and finally passes the camera and expects the alert to close. Nothing in it touches the error report control on the alert, rl_error_report. That path goes through a confirmation dialog and then, probably, the group pin comment facade. It is currently untested.

I'll add the report step inside the existing test, right after the first alert checks. At that point the alert is certainly on screen, and the later distance and passing checks still apply afterward. A separate test would have to repeat the whole approach. The test runs signed out, so the facade has to refuse. The observable outcome is the sweet-alert dialog with msg_add_group_pin_comment_failed as its title. The call is asynchronous, so I wait with idleUntil until the latest dialog's title_text matches, then assert it. I confirm through tv_yes on the confirmation dialog.

One thing still needs a check: the failure dialog should not interfere with the nearer drive that follows. The later steps read the alert view directly, so they probably don't care which dialog is on top. I'll also rename the test and update the class comment to say that the alert takes an error report.